The shared XML response base class keeps the parsed device reference token in a field called `value`, read by a method called `readValue`. These names hide what the data is. Responses that handle `deviceReferenceToken` should read clearly, with naming that matches the nonce fields beside it and no change in behaviour.

Today, when `DeviceInterrogationResponse` and `DeviceAuthenticateUserResponse` meet a `deviceReferenceToken` child element, they call `readValue`. That stores the text of the node's first child in the public field `value` on `XmlResponse`. After the loop, the interrogation response always calls `setDeviceReferenceToken(this.value)`, next to `setDeviceNonce(this.deviceNonce)` and `setAppNonce(this.applicationNonce)`. The nonce fields already say what they hold, but `value` is generic. A reader has to trace the call back to the element name to learn that it is the reference token.

I will rename the field to `deviceReferenceToken` and the method to `readDeviceReferenceToken`, and update the doc comment and both callers. This is a pure rename, so the parsing stays the same: the first child's node value is still taken with no null check, and the setter still runs whether or not the element was present. Because the field is public, I still need to search the project for any other uses of `value` or `readValue`. A test should confirm that the token parsed from the element still reaches `setDeviceReferenceToken` as before.